In ReplyDyAdapter, the grey span on the quoted reply text is stored in a variable named nicknameColor. It actually colours only the follow content, not the "@nickname：" prefix, so readers misread which part is grey. Rename it to say what it colours, and change nothing in how it behaves.

In the follow-reply block, the code builds "@" plus getF_user_nickname(), then "：", then getFollow_content(). It wraps that string in a SpannableString and applies a ForegroundColorSpan of color_999999. The span runs from length minus the follow content's length to the end, with SPAN_INCLUSIVE_EXCLUSIVE. So the grey covers only the trailing content. The comment above it says the same. The variable name nicknameColor says the opposite, and someone could "fix" the range to match the name. Renaming it to followContentColor makes the name agree with the range and the comment.

This is a rename only. The colour, the start and end offsets and the flag all stay the same. Nothing else in this method refers to the variable, so only the declaration and the setSpan call need to change. Related adapters are getting similar renames (skills, colorIndex, minutes and seconds). A test, if one exists, should check that "@Ann：hi" is grey only from index 5 to 7.